The base application class is reached under several different names across the codebase (BaseApp, App, AppConfig). I want one consistent name everywhere, including the tile set resource loading, so the code compiles against a single shared application singleton and stays readable.

TileSet reaches the application's Resources through BaseApp.instance in two places. The constructor uses it to obtain the main and alternate typed arrays for the sheets. loadColorList uses it to obtain the color-cycle typed array. The rest of the project is being moved onto one base application class. TileSheet, TextLayout, HexxagonApp and the activities are switching their BaseApp references, and other callers are switching from App or AppConfig. If TileSet keeps importing BaseApp, it will stop compiling once that name is gone. So I point its import and both instance accesses at BaseApplication.

The behavior should stay the same. Only the class that holds the static instance changes, and getResources() is called on it exactly as before. I'm not adding a resources parameter or a local helper, because every other file reads the singleton directly. A build is the main check. A smoke test that a TileSet constructs and loads a color list without error would confirm that the singleton is set before these calls. Any remaining BaseApp references elsewhere still need a search.